The playback settings item's click action is built from a generic lambda class in the selection package whose name says nothing about what it does. Give it a clearly named type under the player settings code, so the settings click path is easier to read and maintain, with no change in behaviour.

Today `ContentLambda` remembers its click action once, when the remembered slot is still `empty`. It builds `new StateLambda(4, state)`, stores it with `composer.h0`, and casts it to `Function0` for `onClick`. `StateLambda` comes from `app.selection` and takes a numeric selector plus the captured state. From this call site nobody can tell that it drives the playback mode setting. The fix is to move this behaviour into a class named for its job, living in `app.player.settings` next to `SettingsItem` and `Selection`. A comment alone would leave the generic type in the import list, so I prefer the move.

I keep the constructor shape `(4, state)` the same. The `4` probably chooses which branch runs inside the lambda, so the new class must handle that value exactly as `StateLambda` does. I also keep the remember-once logic and the `Function0` cast as they are. Other places that use `StateLambda` still need a look before I decide whether it can be dropped or must stay for them. A test should check that tapping the item still changes the playback mode in the same way it does now.